When a customer chooses the disposable packaging option ("para llevar") in the cart, the cart screen shows a disposables charge based on how many containers the order needs. The order that is actually sent, though, stores a different amount: the profile's single disposables price, no matter how many containers are needed. So the customer, the owner and the order detail can disagree about what was charged. The order should record exactly the disposables charge the cart showed. The order detail, the owner's view and the WhatsApp text should reflect that amount and the packaging label.

Right now `mAsignarPedido` in `Carrito` copies the customer's choices onto the `ObjPedido`. For packaging, it sets `fCostoDesechable` to `estado.oPerfilActivo.oPerfil.fCostoDesechable` when `iTEm == 2` and to 0 otherwise. That is a flat per-order price. The cart's total panel, `PCarritoTotal`, works the charge out differently: it counts how many containers the items need and multiplies that by the profile's cost. In the scenario I want to cover, four cuernitos and three conchas at six per container come to two containers of $2.00, and the panel shows "+ $4.00". The order sent with the flat value would record a different figure. The bug is that two pieces of code each decide what disposables cost, and only one of them follows the container rule.

The cleanest fix is to have the order take its value from the same calculation the customer sees. `PCarritoTotal` already holds the result in `fDesechable`, so I'm adding a plain getter, `getfDesechable`, and reading from it in `mAsignarPedido`. I could instead copy the container arithmetic into `Carrito`. That would bring back the same problem: two formulas that could drift apart. Routing everything through the panel keeps one source of truth, and I'll update the method's comment to say so.

I'm worried the cached field might be stale. The packaging or delivery spinner could change, or quantities could move, right before the order is assigned, without the panel having recomputed yet. So I call `pCarritoTotal.mCargarDatos()` just before reading the value. I still need to check that `mCargarDatos` has no unwanted side effects when it runs again at this point, such as extra view updates or network calls. I also need to confirm that it leaves `fDesechable` at 0 when the packaging option isn't the disposable one. The old code handled that case with its explicit `iTEm == 2` check, and I'm now depending on the panel to do the same.

Besides that, the shipping cost still follows the old rule: `fCostoEnvio` is charged only when `iTEn == 2`. The payment method, "pago con" amount and note are assigned the same way as before. Only the disposables line changes behaviour.

The test file needs a new case and some updated expectations. The new test logs in as the customer and adds Grande conchas through the add dialog, pressing the plus button twice before accepting. It confirms the cart, sets the delivery type and then the disposable packaging, and waits for "+ $4.00" to appear. Then it sends the order through the WhatsApp option and asserts that the `getWSEnviarPedido` payload has `fCostoDesechable` equal to 4. Finally it opens "Pedido: 2" from the orders list and checks that the detail also shows "+ $4.00". That test pins the rule down from the screen, through the request, to the stored order.

The existing tests expect figures that no longer match what is stored for orders in the fixture data. The owner's view of Pedido 1 should now also show "+ $4.00". The sent order's detail should show the packaging as "Para llevar (desechable)" instead of "Bolsa", along with "+ $4.00" and a total of $389.00 instead of $387.00. The WhatsApp resend text should contain "Empaque: Para llevar (desechable)". The label change is probably tied to how packaging options are named elsewhere in the project, so I'll check that the label the tests expect matches what the screens actually print.